The contact category model and its sibling contact classes refer to the database entity manager and the list lookup helper through unclear names (`f_2`, `c_2.a`). The code should use the readable entity-manager type and the named safe list accessor instead, so callers and maintainers can tell what these return.

Today `ContactCategory.getEntityManager()` is declared to return `f_2<ContactCategory>`, imported from `com.tencent.bible.db`. `getSortItem(int)` delegates to `com.tencent.bible.utils.c_2.a(sortItems, i)`. The behaviour is probably fine, but the names say nothing about what the objects are. I'll switch the return type to `EntityManager<ContactCategory>` and route `getSortItem` through `ListUtils.getSafely`. That should keep an out-of-range index returning null rather than throwing, which I still need to confirm against the helper.

The same `f_2` return type appears in `GameFriend`, `CommunityGroup`, `CommunityFriend` and in `GameGroup.getGameGroupEntityManager()`. Those have to change together or the build mixes both names. `BaseCacheNetScene` holds the DAO as a raw `EntityDao`, and it should become `EntityManager<CacheDB>` too. I still need to check that `EntityManagerFactory.createDao` returns something assignable to `EntityManager<T>`.

The annotation import `c_2` is a different thing, and I'm leaving it alone. The empty-loop method that always returns null also stays as it is. A test should pin down that `getSortItem` returns the element for a valid index and null past the end, and that `getEntityManager()` still yields a usable manager.